The database helper contains dead code that triggers compiler/IDE warnings. There is a local that is assigned but never read, a list that is allocated per record and never used, and an expression whose result is discarded. These clutter the code and obscure what the loading and mapping logic actually does. The goal is to clean them up without changing behaviour.

Three spots in DbHelper do work that goes nowhere. When reading the max row, `ultimoId` is read from column 0 of `cMax` and never used; only `ultimaFecha` and `nueva` matter. Inside the JSON loop, `listaI` is allocated as a new ArrayList on every record and never touched, which is wasted allocation during bulk loads. In the reflection-based mapping, after setting a String field, `e2.getClass().getSimpleName().contains("Producto")` is evaluated and its boolean is thrown away. It is probably a leftover debugging hook.

None of these calls has side effects. `getInt` on a positioned cursor, the ArrayList constructor and the string check all return values that nothing uses. So I can delete them outright rather than wire them into anything. No other code has to change. A reasonable check is that an incremental load and a cursor-to-object mapping still produce the same rows and field values as before.